The merged-lambda class in this file builds certificate structures using types from OkHttp's internal DER package. That package is not public API and can change or vanish on any OkHttp upgrade. The class should use the project's own equivalent types instead, with the same behaviour.

Today the file imports eight types from okhttp3.tls.internal.der: AlgorithmIdentifier, AttributeTypeAndValue, BitString, Certificate, Extension, SubjectPublicKeyInfo, TbsCertificate and Validity. Because of this, the class depends on a package OkHttp treats as internal. I want to point these imports at the project's own DER model. The first three come from app.der under their plain names. The other five live in the fc package under short names whose meaning is unclear, so I import them with aliases that keep the familiar names. The navigation, animation and u1 imports stay as they are.

I use aliases instead of renaming every use in the class body. That keeps the edit to the import block and leaves the lambda dispatch on d untouched. It only works if the project types match OkHttp's closely enough, so I still need to check their constructor parameters and field order against how the body uses them. Other files may still import the OkHttp types and need the same switch. A test should check that a certificate built through this class encodes to the same bytes as before.